Observing a bike lock's state only reports changes the lock notifies after subscription, so the app doesn't know the lock's current state until something changes. Also, when we observe the lock while also unlocking it, each operation sets up its own Bluetooth connection to the same bike. We want the current state emitted right away, and overlapping operations on one bike to share a single connection.

Right now observeVeldeVan connects, sets up notifications on STATE and maps each notification through toVeldeVan, with distinctUntilChanged on top. Nothing reads STATE first, so a subscriber sees nothing until the lock changes. My fix is to start the notification stream with a readCharacteristic of STATE once the notification is set up. Reading after setup, not before, avoids missing a change that lands between the read and the subscription. distinctUntilChanged drops the duplicate if the first notification repeats what was read.

Then connect. Each call to connect runs the scan and connect sequence again, so observing and unlocking at once open two connections to one lock. That probably fails or fights on BLE. I'll move that body into openConnection and cache a replay(1).refCount() per trip.bikeNumber in a HashMap, guarded by synchronized. refCount tears the connection down when the last subscriber leaves, and replay(1) lets a late caller reuse the live connection. The bluetoothToggle check stays outside the cache. Tests should pin down that the first emission is the read state, and that concurrent observe and unlock scan and connect once.